The view injectors for the app's screens and adapter view holders look up their views through `finder.f(...)`, a call whose name says nothing about what it does. They should use the ButterKnife finder's required-view lookup by name, so the binding code is readable and matches the library's API.

In the `MeteoBlockViewHolder` injector, every field (image, name, heading, message) is fetched with `finder.f(source, id, description)` and then cast to `ImageView` or `TextView`. The same single-letter call appears in the `SplashFlashViewHolder`, `FlashFragment`, `SatelliteFragment` and `FlashHelpFragment` injectors. The name `f` is unclear. Its arguments (source, a view id, and a message naming the field) fit a required-view lookup, so I'll switch each call to `findRequiredView` and keep the arguments, casts and field assignments as they are.

Renaming only some call sites would leave a mix of names, so I'm updating every injector in one pass and will search for any remaining `finder.f(` calls. I also need to confirm that `ButterKnife.Finder` in the project's ButterKnife version exposes `findRequiredView` with this signature. A test should inflate each layout, run `inject`, and check that every field is non-null. It should also check that a layout missing one of these ids fails with the field description in the message.